Logging from an anonymous or local class goes wrong today: no usable logger comes back, so the class cannot log. Such classes should get a working logger named after their binary name. Also, two threads calling `getInstance()` at once must end up with one shared instance.

`createLogger` passes `cls.getCanonicalName()` straight into the `LoggerWrapper` constructor. For anonymous and local classes that value is null, and I expect the wrapper either fails on the null name or registers a logger with no name. If it throws `LoggingException`, the caller silently gets null and probably hits a NullPointerException later. I'll keep the canonical name, since it gives nested classes the nicer "A.B" form, and fall back to `cls.getName()` only when it is null. That means anonymous classes log as something like "Outer$1". Using `getName()` for everything would be simpler, but it would rename nested-class loggers to "A$B", and that could break existing configuration keyed on "A.B".

Separately, `getInstance()` does an unsynchronized check and then creates the instance. Two threads can both see null and each build an `EpLogger`, and with it a context and appender. Making the method synchronized is the smallest fix. It costs a lock on every call, which is acceptable here. Tests should check three things: an anonymous class gets a non-null logger named by its binary name, a nested class still logs as "A.B", and concurrent `getInstance()` calls return the same object.